The overview fragment is full of warnings that hide anything real. Almost every view lookup casts a result the compiler can already infer. There are locals that are assigned and never read: a vibrator service handle, duplicate lookups of the same layout, argument values that go nowhere, a throwaway category store, a temporary drawable variable. There are also unused imports and two leftover parameter-key constants. I want the fragment cleaned up so that the build and IDE inspections come out quiet and the code is easier to read, with no change to what the screen shows or does.

Today OverviewFragment does the same thing in many places: a view lookup such as getView().findViewById(R.id.supportOS) is followed by an explicit cast to TextView, ImageView, ProgressBar or LinearAdapterLayout. The same pattern appears in the icon dialog's lookup of R.id.img_fullscreen. The project probably compiles against an SDK and support library where findViewById is generic, which makes each cast redundant, and the inspections flag every one. The same cleanup is happening in SearchFragment, LoginFragment, AboutDialog and DeviceListPresenter, so I'm treating this as one consistent sweep rather than a one-off.

The second category is dead code. onAnimationEnd fetches a Vibrator through getSystemService and never uses it. It also looks up deviceName once and overview_content twice into locals that are never read. applyFont ends with two more unread lookups. onCreate reads ARG_PARAM1, ARG_PARAM2 and isApp into locals nobody touches, and those two constants exist only for that. loadDeviceInfo constructs a CategoryStore and discards it. loadDeviceIcon assigns a BitmapDrawable to a variable named test purely as an inline side-assignment. Once all of these go, the Context, Vibrator and CategoryStore imports have no users either.

I'm removing these outright instead of keeping them and suppressing the warnings. That matters for the lookups and argument reads, because they have no effect beyond returning a value, so deleting them cannot change behaviour. The one spot I still need to look at is the CategoryStore constructor. If it touches the database or any static state, dropping the call would matter. I expect it doesn't, but I'll check. The system-service fetch for the vibrator carries no behaviour of its own.

The CategoryAdapter calls are the one place where removing a cast touches a signature. They currently cast getActivity() to MainActivity, both in the immediate-render path and in the deferred path that stores the adapter. If the constructor's first parameter is MainActivity, dropping the cast breaks compilation. So I have to confirm that it accepts an Activity or a Context before removing the cast. If it doesn't, the constructor needs widening, and I'd check that nothing inside it relies on MainActivity-specific methods. The database lookup in onAnimationEnd keeps its MainActivity cast, because getDatabaseHelper really does need it.

The ordering comments stay accurate. The database is still assigned before loadDeviceInfo. The isApp check still runs after setOsInfo so the category label wins. The ready/adapter handshake between onDetailsLoaded and onAnimationEnd is untouched. The deprecated BitmapDrawable(Bitmap) constructor remains in use. Fixing that would be a separate decision about resources and density, and I'm keeping this change behaviour-neutral. The other fragments' cleanups run in parallel, and I'll check they compile against the same generic findViewById.

There's little new logic to test. The checks that matter are that the module compiles cleanly with fewer warnings and that the overview screen behaves as before. For both a device and an app, the name, OS/network values, category label, icon (circle-cropped versus app frame) and feature list should all render. Both the immediate path and the deferred adapter path should dismiss the progress dialog. An existing instrumentation or UI test of the overview would cover that. Otherwise I'll do a manual pass over a device entry and an app entry.